The app list still reads the stored user info and token from the old preference keys. Once login saves them in the other preference store, tapping an app does nothing, or opens the web view without the token. Taps should use the same stored session that login writes.

In the item click handler, AppListActivity reads "USER_INFO" through PrefsHelper.getString. If it is empty, the tap does nothing. Otherwise it compares the app's versionStatus with the user's. When the app's is higher, it shows the "该功能仅限…" confirm alert. When it isn't, it reads "TOKEN" through getString and builds the intent for WebViewActivity. Login now stores TOKEN, USER_ID, USER_PHONE and USER_INFO with the put*2 accessors. So plain getString here probably finds nothing, and the list looks logged out.

The fix is to read both keys with getString2, matching the writer. Adding a fallback to the old accessor is the other option, but login has stopped writing there, so it would only bring back stale data. The other readers shown already make the same swap: CourseDetailActivity, the CONFIG_INFO check in LoginActivity, and DialogHelper. Any remaining plain getString readers still need a look. A test should pin three cases after a login: a tap with a sufficient versionStatus launches WebViewActivity with the stored token, a higher app versionStatus shows the alert, and an empty USER_INFO does nothing.